The cast session and messaging calls cast the client's service to a type named `c_2`. That name says nothing about what the object is, so readers of the stop-session, launch and send-message paths cannot easily tell what they are talking to. The service type should carry a descriptive name that identifies it as the device-controller proxy, so these call sites read clearly. Behaviour must stay exactly as it is.

Today every remote call in this file, in both the kind 0 and kind 1 stop paths, casts `client.getService()` to `com.google.android.gms.cast.internal.c_2`. It then gets a parcel from `zza()`, writes the session id, and calls `zzd` with code 12. In kind 1 it also sends code 11 when a callback is present. The type name is unclear, and it shows up the same way in the launch and message-send calls. This is a rename of the type to `CastDeviceControllerProxy`. It is not a change in behaviour. The name fits what the object does, since it forwards transaction codes to the cast device controller. I am keeping the `zza`/`zzd` method names and the numeric codes as they are, to keep the change scoped to the type. Renaming those is a separate step.

The class itself has to be renamed in the `cast.internal` package. Every cast to `c_2` has to move with it, including the launch and message-send call sites and others I still need to find by searching. Any leftover reference will simply fail to compile, so the build is the main check. I am not changing any of the surrounding logic, including the connection-state check, the callback branches, and the `pendingRequests` insertion before the send. Existing tests should then show unchanged wire behaviour. For the stop session, that means kind 0 sends 12 only with a callback, and kind 1 sends 12 and then, only with a callback, 11 with the same session id.